fetchImageSize in PromoDialog can leave its HTTP connection open when the request fails, for example on a bad status or a failed read. Every call should release the connection whether or not it returns a size, so failed image probes do not leak connections.

Today fetchImageSize declares the HttpURLConnection inside the try block. It opens the connection, sets 5000 ms connect and read timeouts, issues a GET, and then checks the status and decodes only the bounds. Any exception lands in the catch, which just logs "getImageSizeFromUrl error" and falls through to return null. Nothing in that path calls disconnect, and the variable is out of scope after the try. So when the status check or the read fails, the stream and connection are probably never released. The success branch may close its stream, but that still needs a look.

I will hoist conn to a null-initialised local before the try and disconnect it in a finally block, with a null check for when the URL constructor or openConnection throws. A finally covers every exit, including the early returns inside the try, so I don't have to add a disconnect call to each branch. A test should confirm that the method still returns null on a failure status.